The keypad composables declare their modifiers with the project's own `app.state.Modifier2` type and their local maps with `runtime.CompositionLocalMap`. The surrounding code already works against `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. Because of this split, modifiers and composition-local maps cannot pass cleanly between the keypad and other Compose-based screens. Callers of `Keypad` in particular have to supply a type that does not match the rest of the UI. The keypad should use the standard Compose `Modifier` and `CompositionLocalMap` types, matching the other screens being moved the same way. It should look and behave exactly as before.

In `KeypadComposables`, every modifier value is typed as `Modifier2`. That covers the key modifier built by `c_2.k(ModifierCompanion.INSTANCE, keySize)`, the row and column modifiers returned by `ModifierMaterializer.materialize`, the backspace modifier, and the `modifier` parameter and `resultModifier` local of the public `Keypad` function. The local maps read from `composer.getCurrentCompositionLocalMap()` are typed as `runtime.CompositionLocalMap`. The composer is already `androidx.compose.runtime.Composer`, so the map it returns is probably the androidx `CompositionLocalMap`. Declaring the local with the `runtime` type is then at best a mismatch that compiles through some bridge, and at worst a type error once the composer side is consistent.

The fix is to change the imports to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` and retype each declaration. No logic changes. I prefer this to adding conversion helpers between `Modifier2` and `Modifier`. Converters would need a call at every boundary: each `materialize` call, each padding or size helper, and each public parameter. They would also leave two modifier hierarchies in place to drift apart. The other screens in the same migration follow the same direct approach. `LabeledCheckboxRow`, `LogScreenKt` and `ProofreadStatusComposables` retype their modifiers the same way, and two of them also replace `runtime.LocalKey` with `androidx.compose.runtime.CompositionLocal`. I want the keypad to match them.

Several things need checking before this compiles. `ModifierCompanion.INSTANCE` stays in `app.state`, so it must be assignable to `androidx.compose.ui.Modifier` wherever `c_2.k` or `materialize` takes it. `c_2.k` and `ModifierMaterializer.materialize` must return the androidx `Modifier`, or the new declarations will not accept their results. Both helpers are imported outside this file, so I still need to check their signatures. The same applies to the node-setter path that applies the materialized modifier and the local map to `UiNode`. Its parameter types have to accept the androidx types.

`Keypad` is public, and its third parameter changes type. Every caller must pass a standard `Modifier`. Probably that means the screen that hosts the keypad, and possibly a default-argument overload. I have to find those call sites and update them in the same change. Otherwise the build breaks between the two steps. The `$default`-style handling of `resultModifier` when no modifier is given should keep its current companion fallback, now typed as `Modifier`.

Behaviour must stay identical. The skipping logic in `KeyButton` keys off `(dirty & 19) != 18` together with `composer.getSkipping()`. The `'0'` key is called with flags `6`. The comments explain that because `6 & 14` is not 4, the `'0'` key never rebuilds its label semantics for a key change. The replace-group keys such as `-1319638924` and `-770475647`, and the restart group `-1354953858`, must not move, or recomposition will lose remembered state. I will touch only type names and imports, and leave these numbers and the group structure as they are.

Most of the verification is a clean build with no leftover references to `Modifier2` or `runtime.CompositionLocalMap` in this file. Beyond that, a UI test should render `Keypad` and check several things. The rows 1-2-3, 4-5-6 and 7-8-9 and the bottom row with spacer, `'0'` and backspace should all appear. Tapping a digit should call `onDigit` with that digit, and backspace should call `onBackspace`. Each key should expose its label semantics, and the backspace semantics should be present as well. A recomposition test with unchanged callbacks should confirm that keys still skip. A test that passes a custom `Modifier` into `Keypad` should confirm it is applied to the root column.